The coroutine classes in the enrollment package, such as DeleteUserCredentialCoroutine, are written against opaque type names: they extend o8.l_2, implement v8.p_2, pass continuations as m8.d_2, and return i8.F_2.a. Their overridden methods are named w, s and q. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda, or which method does what. I want these classes to read in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, so they can be understood and maintained.

Today DeleteUserCredentialCoroutine extends o8.l_2 and implements v8.p_2. Its constructor passes arity 2 and a continuation of type m8.d_2 to super. It has three overrides. w calls n8.b_2.f(), then i8.r_2.b(obj), deletes the credential through a new SessionUtil built from api.context, and returns i8.F_2.a. s builds a copy with the same api and id and the new continuation. q calls s and runs w on the result with i8.F_2.a. That shape is exactly Kotlin's SuspendLambda with Function2, whose methods are invokeSuspend, create and invoke. The helper calls fit the same pattern: getting COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. I'll say "probably" here, because the mapping comes from the shape of the code and not from any declaration I can point to. I still need to check the type stubs before I commit to it.

I'm renaming to the real kotlin types and method names rather than wrapping or aliasing the opaque ones. Callers and the runtime dispatch through these signatures, so the names have to be the real ones. I keep the body exactly as it is, including the unused suspended-marker call, the ignored first argument in create, and the fact that invoke builds a fresh instance. This change is about naming, not behaviour.

The same pattern shows up in the sibling classes: GetUserCredentialCoroutine, CreateSessionCoroutine, GetUserCredentialsCoroutine and DeleteUserCredentialsCoroutine. They need the identical treatment, and the Get class's doc comment mentions i8.F_2.a. Callers that construct these classes with m8.d_2 continuations still need a look. A test should pin down that invoke deletes the id through SessionUtil and returns Unit.INSTANCE, and that an input carrying a failure makes throwOnFailure throw.